ThemeCommonUtils no longer compiles against the reworked script engine. The function-provider interface now has a different method name, and script values keep their numbers in a differently named field. The theme helper functions must keep working from scripts under the new API.

Today ThemeCommonUtils implements FunctionProvider by overriding callFunction(String, ScriptValue...). It dispatches on the function name, for example FUNC_GET_FLOAT_FROM_ARRAY and FUNC_CONVERSION_COORDINATES_SG, and reads numeric arguments through ScriptValue.number. The new CommandParser.ScriptValue exposes numberValue in place of number. The other providers, SensorConverterFunctions and TimeDateFunctions, already override execute(String, ScriptValue...). This class therefore needs the same rename, or its @Override fails and it stops being a valid provider.

The fix is mechanical. I rename the override to execute and switch each args[i].number read to numberValue. The name dispatch and the casts, such as the (int) index into getFloatFromArray, stay as they are. The floats field keeps its name, so that access is unchanged. I should grep the project for other overrides of callFunction and other reads of .number, which probably need the same update. A test should call execute with getFloatFromArray and the coordinate conversion, and check that it returns the same results as before.